The helper that the weather card's click handlers call in `WallpaperUtils` has the vague name `open`, so its purpose is unclear at the call sites. The utility API is being reorganised with clearer naming, and this card should keep working and behaving the same afterwards.

In `WeatherCardView.onClick`, two branches end by calling `WallpaperUtils.open(2)` and then logging an analytics event with `String.valueOf(2)`. One is the `R.id.adm` case. The other runs after an optional first-time log that sets `mWeatherOpen`. The name `open` says nothing about what gets opened. Alongside this, related state is moving between classes: dark-mode state now comes from `WallpaperColorCache` rather than `ThemeSettings`. So this is a wider cleanup of the wallpaper utilities, and every caller has to follow the new names.

I switch both call sites to `WallpaperUtils.openAppPage(2)`. The new name probably says better that it opens an app page. I keep the argument `2`, the `mWeatherOpen` handling and the analytics calls exactly as they are, so the only change here is the method name. I am not adding a compatibility alias for `open`. Any other callers in the project need a search and an update so the build keeps compiling. A test should check that tapping either view still reaches the renamed method with `2` and still fires the same analytics events.